The mini player view no longer builds against the rest of the player code. Its constructor runs a statement before calling its superclass constructor, which Java rejects. It also calls the loading animation and the visibility helper through unclear short names, and it uses a listener type and callbacks that the base player view and its hosts are renaming. I want the view to compile again and to behave as it does now. Loading shows the animation and hides the play/pause icon. Tapping play/pause or close reaches the host's listener. A missing listener is still ignored.

Right now, when PlayerView's loading state changes, it starts or stops the Lottie animation through two methods called `f()` and `e()`, and those names say nothing. It then toggles the animation and the play/pause icon in opposite directions with `ViewUtils.setVisibleOrGone$default`, passing `isLoading` and `true ^ isLoading`. The play/pause click fetches `getOnPlayerAction()` as a `BasePlayerView.OnPlayerAction` and calls `onPlayOrPause` with the current song. The close click calls `onClose`. Both skip a null listener. The three-argument constructor calls `Intrinsics.checkParameterIsNotNull(context, ...)` before `super(...)`, and Java does not accept that.

The cause is that the code around this view is being moved to readable names. The listener type in BasePlayerView is becoming `PlayerAction`, with `onSongChanged` and `onStop`. The view helpers are being renamed too; SimpleDialog, for example, moves to `ViewUtils.setVisible`. The hosts are also dropping odd field access, such as `playState.a`, in favour of accessors. This view has to follow those changes or the build fails. I'm not redesigning anything here. I keep the same argument shapes, the visible flag with `0, 2`, so the show/hide behaviour stays the same. I'll call `playAnimation()` and `cancelAnimation()`, which I take to be the readable Lottie equivalents of the two short calls. I still need to confirm `setVisibleWithDefault` really exists in ViewUtils with that signature and keeps the "or gone" meaning.

For the constructor, the only fix the language allows is to call `super(context, attributeSet, i)` first and then run the null check. One consequence is that a null context probably fails inside the superclass before my check runs. That changes which error is raised, but a null context is still rejected. Inflation with `this` as the parent and attach set to false, followed by `addView`, stays as it is.

Elsewhere, every implementer of the old listener in the hosts, such as BasePlayerHost, needs to implement `onSongChanged` and `onStop`. The close path probably ends in something like the new stop block that posts `StopMusicEvent`, and I should check that wiring. Tests should cover four things. When loading, the animation is visible and the icon hidden, and the reverse when not loading. A tap on play/pause hands `getCurrentSong()` to `onSongChanged`. A tap on close calls `onStop`. With no listener set, neither tap throws.